The hourly rain list no longer matches the project's shared weather and date helpers. It still calls an icon lookup and a time formatter that the rest of the app has moved away from, and its siblings (the hourly views and the home screen) are being moved over in the same pass. Bring this adapter into line so the project builds, with each row's icon and hour label unchanged.

In bindHourlyViewHolder the row icon comes from WeatherUtils.getForecastIconResource(hour.getIcon()). The hour label comes from DateTimeUtils.formatTime, called with hour.getTime() * 1000L, timeOffset and either "HH:mm" or "hh:mm a". The 12-hour text is lowercased and its dots removed, and the label width is 50 or 70 dp depending on the mode. The cause is a rename across the utility layer. The same kind of call in HourViewAdapter, HourlyAdapter and WeatherHomeFragment is moving to WeatherUtils.getWeatherIconResource and DateHelper.formatDate, so these two calls are probably the ones left behind. I point them at the same helpers rather than keep a second icon mapping or formatter. That keeps one source for drawables and time text across every hourly view.

I reference DateHelper by its full com.jaldafen.weather.live.forecast.util path, matching HourViewAdapter. That avoids touching this file's imports, though I have not confirmed whether a plain import would clash. The seconds-to-milliseconds scaling, the width values, the lowercase and dot stripping, and the try block that restores visibility all stay as they are. A test should check that both patterns give the same text as before for a fixed time and offset, including a "p.m." marker coming out as "pm". It should also check that several icon codes still resolve to the same drawables.